The three remote-config flags for the video authorization screen, the video quotes authorization screen and multiplayer onboarding are read as properties. The shared repository interface now declares them as functions, so FirebaseRemoteConfigRepository no longer matches it and the build fails. Each flag should still return the live Firebase value on every call.

Right now FirebaseRemoteConfigRepository overrides isVideoAuthorizationScreenEnabled, isVideoQuotesAuthorizationScreenEnabled and isMultiplayerOnboardingEnabled as vals, and each custom getter calls mRemoteConfig.getBoolean with its key. IRemoteConfigRepository is switching those three members to functions, and a val cannot override a fun, so the implementation has to change with it. I'll make each one an expression-bodied override fun that does the same getBoolean lookup with the same key. Behaviour stays the same: the old getters also read Firebase on every access and cached nothing. isOpenUserEarnsBlockEnabled and the other members stay properties because the interface keeps them that way.

Every caller that reads these flags as properties now has to call them as functions. Those call sites still need a look, along with any test doubles or fakes that implement the interface. A test should check that each method returns whatever mRemoteConfig.getBoolean gives for its exact key, for both true and false.